LifecycleService drives its dispatcher by handing it raw lifecycle events itself, so the service, not the dispatcher, decides which events each callback means and in what order. The service should instead just tell the dispatcher which service callback is about to run, and observers must see exactly the same event sequence as today.

Right now each callback calls dispatcher.handleLifecycleEvent directly. onCreate sends ON_CREATE, onStart and onBind each send ON_START, and onDestroy sends ON_STOP and then ON_DESTROY, as its comment explains. All of this happens before super is called, except in onBind, which never calls super, and onBind still returns null. I want each callback to make one call to a service-specific entry point on the dispatcher (onServicePreSuperOnCreate, onServicePreSuperOnStart, onServicePreSuperOnBind, onServicePreSuperOnDestroy), so the mapping from callback to events lives in one place. I still need to check that the dispatcher offers these methods with the same meaning, especially that the destroy entry point sends ON_STOP before ON_DESTROY, and that bind counts as a start.

Calls to super stay where they are, and onStart and onBind stay final. The imports of the ON_* constants are probably unused after this and should be checked. A test should record the events an observer receives and pin down four things: ON_CREATE is sent before super.onCreate, onStart and onBind each produce ON_START, destroy produces ON_STOP followed by ON_DESTROY, and onBind returns null.